In YUV mode (frag_mode 2), the renderer's video width and height change before the Y, U and V plane buffers are reallocated. A frame drawn in between can pair the new dimensions with old, smaller buffers. Dimensions and buffers should always change together, so rendering never sees a mismatched pair.

Right now the init method stores mVideoWidth and mVideoHeight whenever width and height are positive, whatever the mode. Only after that does it enter the synchronized (this) block that allocates yBuff, uBuff and vBuff for mode 2. The comment there already says all three planes are swapped in one locked step, so onDrawFrame never sees old and new buffers mixed. The dimensions are outside that lock, though. onDrawFrame, probably on the GL thread, can read a new width and height while the buffers still hold the old plane sizes. That can lead to wrong texture uploads or reads past the buffer end.

My fix is to move the dimension assignment for mode 2 inside the synchronized block, next to the buffer allocation. For other modes the assignment stays where it is. Those modes allocate no plane buffers in this block, so there is nothing to keep in step. I should check that onDrawFrame reads the dimensions under the same lock; otherwise the gain is partial. A test should resize in mode 2 while drawing and confirm that the dimensions always match the buffer capacities.